A node has nowhere to keep IPNS-style name records that other peers push to it. There is no way for one peer to publish its record, such as the app's server name, to another. Receiving nodes should keep only records that pass their checks. The tests need a node that can store and read back these records, and the node helper should be usable from test packages outside the session package.

Right now the `node()` helper in NodeTest builds a Session from an Ed25519 key pair, an in-memory BlockStore, an in-memory PeerStore, a loopback address with port 0, and an empty bootstrap set. The Session constructor is gaining a page store argument, placed after the peer store, for keeping received records. So this helper has to build an in-memory PageStore over a Room PageDatabase, in the same way the other stores are built, and pass it in. Otherwise it will not compile, and the receiving node will have nowhere to put records. DhtTest can pass null there because it never touches records. Here I want a real store, because B reads `b.swarm.env.pageStore.getIpnsEntity(...)` back.

The helper is package-private and static today. ClientTest and StoreTest live in other packages and want to reuse it, so I am making it public rather than copying the store setup into each test. The new tests should pin these down: records with a lower sequence, a bad signature, an expired lifetime, or a value that does not match what was signed are refused, while a valid record with a higher sequence replaces the stored one.